SubscriptionViewModel, like many other view models and message handlers, exposes its observable state through `u_2`, a type imported from `f.q` whose name says nothing. These holders should use the standard AndroidX lifecycle live-data type, so the code is readable and works with normal lifecycle observers.

SubscriptionViewModel declares `viewData` as a `u_2<SubscriptionWidgetViewData>` built with `u_2()`. The import comes from `f.q`. The name is unclear, and it hides the fact that this is just a mutable observable holder. The same type appears across the codebase: MediaViewModel, StickerViewModel, the poll view models, ProfileItem, CustomFieldsViewModel, and the comment and post handlers that implement MessagePresenter's `message`. Changing only this file would break the types shared between those classes. So the switch to androidx.lifecycle.MutableLiveData has to happen everywhere in one pass, including the MessagePresenter contract and WallWidgetHandler's constructor parameter.

I'm replacing the type with the library class rather than adding a typealias. A typealias would keep the opaque name in place. Because the public type changes, every call site that still uses methods of the old type needs a look. One example is `liveData.e()` in MediaViewModel, which probably has to become `value`. Bindings and observers of `viewData` should also be checked. A compile of all modules is the main test. A small unit test should confirm that posting SubscriptionWidgetViewData to `viewData` reaches an observer.